Several printer screens are being dropped from the app: the iMin 20mm, smartpos, TVS 80mm, Sewoo 4-inch and Bixolon 4-inch print activities. The transaction report details screen and the other report screens still open those screens for printer codes 4, 5, 14, 15, 16 and 17. Once the classes are gone, the app will not build, and users on those printers will lose printing. Those codes should instead open a print screen that still exists and is the closest match, so the report screens compile and users on those devices can still print.

In TransactionsReportDetailsActivity, the print action builds printerIntent from a switch on the configured printer code. Codes 4 and 5 open PrintImin20mm. Code 14 opens PrinterTVS80Activity, code 16 opens PrinterSewoo4InchActivity and code 17 opens PrinterBixolon4InchActivity. In the else branch, which switches on dbUtils.getDeviceServerId(), code 15 opens the smartpos PrintActivity. All five of these classes are leaving the project, probably along with the device libraries behind them. So this file, and every other screen with the same switch, has to stop importing and using them.

Each code needs a destination, and I pick the nearest surviving screen by hardware family or paper width. Codes 4 and 5 are built-in handheld printers, so I send them to PrintSOSunmiActivity, which already drives that class of device. Code 15 (smartpos) goes to PrintSOSunmiActivity as well. The TVS 80mm code 14 goes to PrinterTVS58Activity, because the TVS driver is the only TVS option left. The Sewoo and Bixolon 4-inch codes 16 and 17 both go to PrinterSewoo3InchActivity, the only Sewoo screen left.

I considered two other options. I could delete those cases so they fall through to whatever the switch does by default. I could also show an "unsupported printer" message. Both would leave users who have these codes configured unable to print at all. A nearest-match route keeps printing working, even if the layout is not ideal.

There are real edge cases.

- The TVS 80mm and 4-inch printers will now get layouts sized for narrower paper. Receipts will probably print narrower than the roll but should still be readable.
- Bixolon hardware driven through the Sewoo screen depends on the two speaking a compatible command set, and that still needs a check on a device.
- The iMin and smartpos devices now go through a Sunmi-oriented screen. Whether that screen finds a working printer on those devices needs a look. If it fails, it should fail with a visible message and not a crash.
- The extras put on printerIntent after the switch stay as they are. I should confirm that PrintSOSunmiActivity, PrinterTVS58Activity and PrinterSewoo3InchActivity read the same extra keys the removed screens did. Otherwise the report content would arrive empty.

The same mapping has to go into every screen that carries this switch. That includes TransactionReportActivity, LedgerStatementActivity and PettyExpensesReportDetailsActivity, plus any other report or sale screen with a copy. Each needs its imports trimmed so no reference to the removed classes is left. Once that is done, a project-wide search for PrintImin20mm, PrintActivity from the smartpos package, PrinterTVS80Activity, PrinterSewoo4InchActivity and PrinterBixolon4InchActivity should return nothing. The manifest entries and any build dependencies for those screens probably need removing too. In LedgerStatementActivity, the inline comments such as "TVS 80mm" and "bixolon 4 inch" still describe the printer code, not the screen it now opens. That is acceptable, but worth keeping in mind.

A test should pin down which activity each affected code resolves to, on each screen:

- codes 4 and 5 resolve to PrintSOSunmiActivity
- code 14 resolves to PrinterTVS58Activity
- codes 16 and 17 resolve to PrinterSewoo3InchActivity
- code 15, in the device-server branch, resolves to PrintSOSunmiActivity

Unchanged codes such as 6 and 19 should keep their current targets. A successful build with the removed classes absent confirms nothing still references them. A manual print on each affected printer type is still needed to check the width and compatibility concerns.